The attestation certificate request always posts to one fixed, hard-coded server address instead of the attestation server the network configuration provides, so it cannot be pointed at another environment. It should use the configured server like the other attestation calls, and accept the attestation service that now calls it.

Right now certificateRequestLambda takes an AuthServerClient. It builds a JSON body with the site id, and under "data" the certReq plus the certificate chain as an array. The chain is copied through a collections helper with an unclear name, kotlin.collections.x.i0. Headers are built with HeaderUtils.buildHeaders from a map produced by another unclear helper. The site id goes in as "x-forter-siteid" and AppInfo.appId as "x-forter-nativeapp". The request is then posted to a literal URL. AttestationService now calls this function directly from a suspend lambda, passing itself with siteId before mobileUid. So the parameter has to be AttestationService, and CertRequest has to come from app.core. I also want the endpoint built from networkHelper.configuration.attestationServer plus "/attest/android". That matches how fetchAttestLambda and the auth call in the service now form their URLs, and it avoids threading a base URL through every call.

I'll replace the unclear helpers with plain toList() and mapOf. I'll switch to HeaderUtils.toHeaders and AppInfo.nativeAppId(), which probably still need a quick check against their definitions. The site id should still be sent in both the body and the header. One edge case: a configured server ending in a slash would produce a double slash, so the configuration format needs a look. A test should pin down that the posted URL comes from the configuration, that both headers are present with the right values, and that the certificate chain order is kept in the payload.